KeyedComparator does not compile. Its default branch calls compareValues on an import that does not resolve, and its kind 0 branch calls a lambda helper on LanguageDialogUseCase. The comparator should work on its own, so that sorting of languages builds and runs as intended.

KeyedComparator has two modes chosen by kind. For kind 0 it takes the captured BinaryFunction and passes the call to LanguageDialogUseCase.sortAndFilterLanguages$lambda$0. That odd-named helper probably just invokes the function and unboxes the result, but it ties this comparator to one use case, and it may not be reachable from here. For every other kind it walks an array of UnaryFunction selectors. It calls Comparisons.compareValues on each pair of keys and returns the first nonzero result. That import, comparisons.Comparisons, does not resolve. The real helper is kotlin.comparisons.ComparisonsKt.compareValues, which also treats nulls as smaller than any value.

My fix is to import ComparisonsKt and call it instead. For kind 0, I invoke the BinaryFunction directly and cast the result to Number before calling intValue(). Casting to Number rather than Integer copes with any boxed numeric return. Other callers of the lambda helper still need a look.

A test should cover three things. With kind 0, the comparator returns what the function returns. With selectors, the first differing key decides the order. Null keys sort first.